The screens pass this multi-step task on in the shape of a compiled suspend lambda: a plain two-argument call of receiver and continuation. LaunchedEffect keys, runWithStatus and startAugmentation all call it that way. Today the task only offers a one-argument suspend invoke, so it does not fit those callers. It should accept the two-argument call and still run the same case bodies, so that the inventory and walkthrough flows work end to end.

MultiStepSuspendTask implements suspend (Any?) -> Any? today, and its suspend invoke(receiver) switches on caseId, falling through to the drag-scroll body. The callers I need to satisfy call it as a two-argument function of receiver and continuation, the compiled form of a suspend lambda. That form does not reach the suspend override cleanly. So I will have the class implement SuspendFunction2 and override invoke(p1, p2). I will rename the existing body to a plain suspend fun run(receiver) so it keeps its logic. Inside invoke I wrap run in a suspend lambda with a receiver and start it with startCoroutineUninterceptedOrReturn. I pass p1 as the receiver and cast p2 to a continuation, which returns either the result or the suspended marker, as compiled code expects. This avoids hand-writing a state machine over every case.

Because the type changes, every direct Kotlin caller has to move to run. AppUpdateInstaller.reportNotice calls invoke(this) and ChangeFlow's collect calls block(collector), so both switch to run. ChangeFlow should also take a MultiStepSuspendTask instead of a function type. The constructors are left alone. Tests should drive the real screens, such as the photo-pick and analyse walkthrough and the inventory journey, so that the two-argument path actually resumes and completes.